When I long-press an entry on the history page or a download on the downloads page, the browser should offer that entry's options. For history, that means opening it in a new tab, a background tab or an incognito tab, sharing it, copying the link, or removing it from history. For downloads, that means deleting the one download or deleting them all. The browser view has no way to show these menus today. The handling behind them also exists twice, in two places that can drift apart. Users should get one consistent menu, and the open history and downloads pages should refresh after a removal.

Right now the presenter has `onHistoryOptionClick` and `onDownloadOptionClick`. `ClickAction` has its own branches 2 and 3 that do the same work a different way: they cast the repositories to the concrete databases, call `newTab` with an extra argument, and finish through numbered presenter callbacks. The view contract has no method for showing a history entry's or a download's options, so nothing on the activity side builds these menus. Two copies of the handling, and no view entry point, is the real problem. Whichever copy a given path reaches decides the behaviour.

I want a single home for each piece of behaviour, so I'm creating `HistoryOptionAction` and `DownloadOptionAction`. `ClickAction` will delegate to them, and the activity will invoke them from the menus that `showHistoryEntry` and `showDownloadOptions` present. I'll declare both methods on `BrowserContract.View`. The presenter drops its two option handlers. It keeps the follow-up work the actions need: `reloadHistoryPages` becomes public, and the new `onDownloadDeleted` shows the "download deleted" message and rebuilds any open downloads tabs. This way the presenter doesn't switch on events, and the actions don't need to know how pages are rebuilt.

The mapping between menu position and event is what I have to get exactly right. The six history strings have to line up with the `HistoryOptionEvent` order NEW_TAB, BACKGROUND_TAB, INCOGNITO_TAB, SHARE, COPY_LINK, REMOVE, because I index `values()` by position. For downloads, the menu shows Delete first and Delete all second. In `ClickAction`, ordinal 1 removes by the entry's url and ordinal 0 clears everything, so the callbacks are wired as 1 then 0. A history entry with a blank title falls back to its url as the dialog title.

Tests should check the following:
- Each history option reaches the right navigator or tab call with the entry's url.
- Remove deletes by url and rebuilds the history tabs.
- Delete removes only that download.
- Delete all clears the list.
- Both download paths show the message and rebuild the downloads tabs.